The EDI converter ignores a leading UNA service string advice. Files that declare their own separators in a UNA segment are split with the default separators and convert wrongly. A leading UNA should set the separators, and a test should use non-default ones.

Right now EDIScanner.initH does nothing. Its comment says separators come only from setEOs or readEOs. When ConvRunner.runConv scans an interchange that opens with UNA, nothing reads that header, so the scanner keeps its defaults. The input then splits on the wrong characters. I will call readEOs from initH, which makes a leading UNA segment take precedence over setEOs and the defaults. I will catch and ignore the IOException so that initH keeps its current signature. I'd rather parse the header where the scanner initializes than push UNA handling out to callers, because the scanner already owns readEOs. I still need to check that readEOs falls back cleanly when there is no UNA, so plain files keep working.

Next, twoInterchangesGiveTwoFiles should use deliberately unusual separators. The test input declares them in a UNA: ';' separates components, '#' separates elements, '?' is the release character and '|' ends segments. With those separators, the test proves they were read from the header. It still has to check that S1 ends up in out.xml and S2 in out1.xml. That means the UNA settings must carry across into the second interchange.